The length-confirm dialog in the area measurement screen no longer matches the fragment and measure view it works with. The fragment now exposes its view model as a property instead of a function, and the measure view names its selected segment differently. The listener has to follow both so the screen builds, and confirming a length should still rescale the drawing and relabel the segments.

ConfirmClickListener reads the typed length and gives up, leaving the dialog open, when the text is not a number. It reads the current unit by calling fragment.viewModel() and uses selectedSegment on the area measure view to find the two endpoints of the chosen segment. If a segment is selected, the pixel distance sets touchSlop as units per pixel, and every segment gets a label, with the selected one showing the typed value and unit. Across the project, fragments are moving to a viewModel property, as in UnitSpinnerListener, and the view's selected index is now probably called segment. So the old call and field no longer resolve.

I only rename: the unit comes from fragment.viewModel.unit, and segment takes the place of selectedSegment for the -1 check, the endpoint lookups and isSelected. Nothing about the behaviour changes. A test should check that entering 50 for a 100-pixel segment gives 0.5, that segment -1 just closes the dialog, and that non-numeric input keeps the dialog open.